When an upload fails partway through, the progress dialog just closes and nothing tells the user. The files after the failing one are never uploaded, so the user wrongly assumes everything went up. A failure should be reported visibly, along with its cause.

Right now UploadWorker's done() only disposes the dialog. The class comment says it closes "even if one throws", but whatever doInBackground throws stays inside the SwingWorker and is never read, so the error disappears silently. In practice, the loop stops at the first exception, and the remaining files are quietly skipped. I am keeping the dialog disposal first, so it still closes no matter what. After that I call get(), which rethrows the background failure as an ExecutionException. I catch that, along with InterruptedException, print the stack trace, and show a message through JAVAGUIUTILS.showSimpleDialogue with AFL as the parent, including e.getCause(). done() runs on the event thread, so showing a dialog there is fine.

I am not catching per file inside doInBackground to continue past failures. That would change what the worker does, and here I only want to report the failure. I also need to correct the class comment so it no longer implies the upload keeps going.

A test should make one upload throw and check that the dialog is disposed, that the message appears, and that no message appears when every file succeeds. One edge case: a cancelled worker makes get() throw CancellationException, which this catch does not handle. That probably needs a look.